The recharge-card page (RechargeF) is a near line-for-line copy of the game-card page (PlayCardF). The two differ only in pay channel, source data and page title. Fixes to one page do not reach the other. The recharge page should share the game-card page's behaviour while keeping its own title and channel.

PlayCardF holds the card types and their face values (values, indexed in step with types) as private fields. It writes a hard-coded "游戏点卡" into cardtype_tv when it builds the view. RechargeF repeats the same widget lookup, GridView adapters, showValues and listeners. The only differences are the "充值卡" title, its own paychannel and its constructor, which builds types and values from a phonecardmoney array. I want RechargeF to extend PlayCardF. Its constructor would call super with null for the game-card data and empty lists. It would then fill types and values from its phonecardmoney array, grouping face values by card type as before. For that, types and values need package access instead of private. The title needs to become a field, cardtype, which defaults to "游戏点卡", is read in init, and is overridden by the subclass. I prefer a field over a constructor argument here, to keep the existing PlayCardF callers unchanged.

There are edge cases. Any PlayCardF constructor logic that reads its first argument has to tolerate null, which I still need to check. The subclass's static paychannel only hides the parent's, so any code that reads paychannel must pick up the right one. Tests should check that the recharge page shows "充值卡" and the recharge types and values, and that the game-card page still shows "游戏点卡".